Two bugs on the home screen. First, choosing the trademark search option opens the web page with the user's nickname put into the URL as is. Nicknames with spaces, Chinese characters, "&" or "#" break the query string or give the page the wrong share name. Second, when the notice marquee resumes from a stored position, the last notice never appears. The page should get the nickname intact, and the resumed marquee should show every remaining notice.

In the trademark-search branch of the click handler, I build the WebUrl by joining the uid and `LoginInfo.inst().getNickName()` straight into the query string. The nickname is user-chosen text. Any reserved or non-ASCII character either splits the `shareName` value into extra parameters, cuts it off at a fragment marker, or relies on the WebView to escape it in some loose way. Putting `Uri.encode` around the nickname makes the value one well-formed component. I would not encode the whole URL, because that would also escape the separators. The uid is probably numeric, so I leave it alone. A null nickname is worth checking: `Uri.encode` returns null for null, and string concatenation already produces "null" in that case.

In the marquee resume path, the guard `oldPosition < noticeList.size() - 1` is right. The problem is `subList(oldPosition, noticeList.size() - 1)`: the end index of `subList` is exclusive, so the final notice gets dropped. Using `noticeList.size()` as the end fixes it. The `scrollDelay` formula already counts through the last item plus one slot, so after the fix it matches what is actually shown. A test should cover two things. A nickname containing "&" and a space should come back intact from the `shareName` parameter. Resuming from position 3 of 10 should give seven items, ending with the last notice.